In the chords detail screen, the code that gives a dialog a see-through window background passes the bare number 0 to the colour drawable. A two-line comment is needed to explain what that means. The intent should be clear from the code itself, with no change in behaviour.

Right now, just before `dialog.show()` in `ChordsDetailActivity`, the dialog's window background is set to `new ColorDrawable(0)`. A comment above it explains that 0 is fully transparent. The behaviour is correct, but the literal gives the reader nothing, so the comment has to do the work. Anyone skimming could also mistake 0 for black or for a placeholder. The platform already has `Color.TRANSPARENT`, which is 0, so switching to it leaves the result identical and makes the argument explain itself.

This needs an import of `android.graphics.Color`. I'll shorten the comment to one line that keeps the reason the background is transparent: the dialog window draws no background of its own. I'm keeping `ColorDrawable` and not moving the transparency into a theme or style. That would be a bigger change for what is only a readability fix. There are no edge cases because the value doesn't change. If anything, a test should check that the dialog window's background is still a fully transparent colour drawable.